In the frame details list construction, the counter used to number master bias frames (the "MB-" labels) is called `bgIndex`. This name suggests "background" and has nothing to do with bias frames. It misleads anyone who reads or maintains the numbering code. The same misleading name appears in both places where frames get numbered. I want the counter renamed so it plainly says it counts master bias frames, matching how the nearby counters are named after what they number. The labels users see must stay exactly as they are.

Frames are numbered in two places in ConstructFrameDetailsListWorker. One is the initial "numbering frames..." pass. The other is the block that re-sorts frames with GroupThenPathComparator and FileNameOrderComparator and then numbers them again. Each place declares its own set of local counters starting at 1, including `integrationIndex`, `badPixelMapIndex`, `darkFlatMasterIndex` and, elsewhere, `masterDarkIndex`. When a frame's type equals `AstroPixelProcessor.frameTypes[9]`, the code builds the label from that type, the "  MB-" prefix and an incremented counter. That counter is named `bgIndex`. Every other counter is named after the frame type it numbers, so this one stands out and reads like a background-related index.

I want to rename it to `masterBiasIndex`. It then lines up with `masterDarkIndex` and says what the "MB-" suffix stands for. Adding a comment beside the old name would be a weaker fix. The name appears in the declaration and at the point of use, so a reader would still trip over it. Pulling the duplicated numbering blocks into a shared helper would also remove the repetition. That is a bigger structural change with more risk, and it is not what this task asks for.

Each block declares the counter as a local inside its own scope. So I need to change the declaration and the single use in both blocks, four spots in total, and nothing outside them. I should search the file for any other `bgIndex` first, to make sure no stray reference survives. The new name must also not clash with an existing local in either scope. The neighbouring declarations suggest it doesn't, but the compiler will confirm.

Behaviour should not change at all. The counter still starts at 1 and post-increments once per master bias frame, in the same order. A test should load a set that includes several master bias frames and check that their labels still read "MB-1", "MB-2" and so on, in sorted order, after both the initial numbering and the re-sort pass.